The transfer screen's phone-number watcher and the remark watcher each look up phone-book names through their own helper, so the same typed number can be matched differently. Both should use one shared phone-book lookup that matches numbers the same way everywhere.

Today, when no transfer contact supplies a remark, PhoneTextWatcher builds a PhoneContactLookup and calls findName on the trimmed input twice. The first call fills remarkText after "账户备注 ". The second decides whether remarkView is VISIBLE or GONE. RemarkTextWatcher does the same through ContactDao, and MainActivity uses MobileUtil and VersionUtil. The common package has grown overlapping helpers. I am consolidating phone-book reading into one class, ContactsUtil, whose queryName normalises both the typed text and each stored number with PhoneUtil.parseMobile. That parsing strips non-digits, drops a leading 86 from a 13-digit result, and accepts only 11 digits starting with 1, returning "" otherwise.

In this watcher I only swap the class and the method name and keep the flow as it is. The two queries now each re-read the phone book, which I accept for now. I still need to check that PhoneContactLookup and ContactDao have no other callers before they go. A test should type "+86 138-1234-5678" against a stored "13812345678" and see the remark row shown. It should also type a number that is not in the phone book and see the row hidden.